The OneTrust consent flow in the ad controller's TCF module needs to build against the shared consent code, which has been reworked. The consent data object that reaches game callbacks now uses clearer names for its status, TCF type and error flag. The OneTrust storage object is now read and written through accessor functions, and the blank/empty string checks are called on the value itself. The OneTrust CMP class should follow these changes. Every callback must still report exactly the same status numbers, error codes and messages, and take the same banner decisions as today.

Today FAdsTCFOneTrustCmpSDK builds every FAdsTCFConsentData with the named arguments status, tcfString and error, plus errorCode and errorMessage. It does this in the success, failure, not-applied, timeout and dismissed paths. It reads and writes the banner JSON through the property FAdsTCFOneTrustStorage.oneTrustJSONDBannerData. It checks strings with the free functions isNotBlankOrNotEmptyOrNotNull(x) and isNotBlankOrNotEmpty(x). In the reworked shared code, the other OneTrust pieces already use the new style. The status use case calls getShowAlertNotice(), and the banner use case calls getOneTrustBannerDataText(), getVendorListCount() and the IAB title and description getters. So this class is left using parameter and member names that no longer line up with the shared code.

The fix in this class is mechanical. Each consent data construction changes status to consentStatus, tcfString to tcfType and error to isError. Every value stays as it is: the fixed status codes 4, 6, 7, 8, 9, 10 and 11, the "TCF_ONETRUST" type string, the error codes "1051" and "5555", and the "timeout" and "ResponseData from tcf is null." messages. In the start-success handler, the banner data is stored with setOneTrustJSONDBannerData(data.responseData). The showDialog guard reads it back with getOneTrustJSONDBannerData(). checkIsMandatoryFieldsAreValid calls isNotBlankOrNotEmpty() on oneTrustCdnLocation and on oneTrustDomain.

The new proxy builds its show-consent-screen payload positionally and uses a FADS_TCF_TYPE_ONETRUST constant. I keep named arguments here instead. Each call passes an Int, a String, a Boolean and two nullable values. Written positionally, a swapped isError or a mixed-up errorCode/errorMessage would be easy to miss in review. The named form also makes each call site read as a description of the callback it sends. I keep the "TCF_ONETRUST" literal so this stays a rename-only change. Whether it should use the shared constant, and whether that constant holds the same text, still needs a look.

The string checks have edge cases. The banner getter probably returns a nullable String, so the "OrNotNull" extension has to be declared on String? or the call will not compile. Its meaning must also stay the same: null, empty and blank all count as missing, so the 1051 failure path still fires. The decision order in the show path stays the same. If shouldShowBanner() is false, the caller gets the non-error not-applied callback. If it is true but the stored data is missing, the caller gets 1051. The mandatory field check must still reject a blank CDN location or domain before startSDK. Because the show path depends on the data being stored first, setOneTrustJSONDBannerData must run before the success callback and before any later show request.

Other places also need a look. The FAdsTCFConsentData class itself, the storage object's accessors and the extension definitions must exist in the shared module. Any game-facing bridge that reads the consent data fields, on Unity or native sides, probably has to switch to the new names too. Other CMP implementations that build the same data class need the same renames, or the module will not compile.

Tests should pin down the callback payloads. The timeout path should deliver consentStatus 4, tcfType "TCF_ONETRUST", isError true, errorCode "5555" and errorMessage "timeout". Each dismissal path should carry its own code with isError false and null error fields. The show path needs three cases: shouldShowBanner false gives not-applied with isError false; shouldShowBanner true with null, empty or blank stored banner data gives failure "1051"; and stored data that is present opens the dialog. The mandatory field validator should return false when either the CDN location or the domain is blank.